The session manager's accessors are changing shape. Stored values such as the role, PIN and email are now read as properties that each return a map, and they are written through explicit setter calls. The PIN screen still calls the old getter methods, so it no longer builds against the new API. Update its role, PIN and email reads so it compiles again, without changing how PIN validation, role checks or the version report behave.

The PIN screen reads the session in four places. It builds userRoleName from getRoleType()["key_role_name"] inside a string template, so a missing role becomes the text "null". It logs whether getPin()["key_pin"] is null and compares the entered pin value against that entry's toString(), so a missing stored PIN compares as "null". In updateAppVersionAPI it reads getEmail()["key_email"] into userId and replaces null with an empty string. Each read returns a map that is indexed by key. With the session manager now exposing those maps as the properties roleType, pin and email, these getter calls have to become property reads. The other screens in the same change probably need the same update, and writes elsewhere move to calls such as setRoleType and setEmail.

I am keeping this a mechanical rename. The map keys, the template interpolation, the toString() comparison and the null-to-empty fallback for the email all stay as they are, so every edge case behaves as before. That covers an absent role giving "null", an absent PIN never matching real input unless the user types "null", and an absent email being sent as "". Folding in null handling now would quietly change validation, so I am leaving that for separate work. A test should check that a stored PIN matches its own entry and rejects other input, that an absent PIN still logs "absent", and that a missing email still yields an empty userId.